Each directory list adapter starts its own background thread for loading icons and thumbnails, and nothing ever stops it. When the list is thrown away, the thread and any queued loads stay alive and pile up. The screen that owns the adapter needs a way to shut that thread down.

The constructor of DirectoryListAdapter creates a HandlerThread named "imageLoaderThread", starts it, and wraps its looper in the imageLoader Handler. Every icon and thumbnail load is posted to that handler and runs in order. Nothing ever calls quit on bgThread, so its looper keeps running after the adapter is discarded. Each new adapter, for example one per directory shown, probably leaves another idle thread behind.

I'll add a public quit() that calls bgThread.quit() and note in the constructor comment that the thread lives until quit. I use quit rather than quitSafely because loads still queued for a list that is going away are pointless, so dropping them is fine, and the doc comment says so. The callers in the other files then need to call quit() when they replace or tear down an adapter, probably from onDestroy or wherever a new adapter is set. That call sites list still needs checking. Any post to imageLoader after quit is ignored by the Handler, so a late getView shouldn't crash, but the icon just won't load. A test should check that after quit() the thread's looper has stopped and the thread terminates.